When a login check starts while the access token is being refreshed, the callback acts on that passing refresh state. It treats the token as not valid even though the refresh is about to finish. The check should wait for the outcome that settles the matter, either a valid token or an expired refresh token. Otherwise a user with a recoverable session gets the wrong result.

Right now the LoginController subscribes to authManager.validateToken() and takes firstElement(). The comment says the subject replays its last state and keeps emitting. So if a refresh is in progress, the first state the callback sees can be an intermediate one. The callback only branches on TOKEN_VALID, so a refresh-in-progress state drops into the not-valid path too early. The fix is to filter the stream down to TOKEN_VALID and TOKEN_REFRESH_EXPIRED before firstElement(). The subscription then waits for the first conclusive state and does not act on the replayed intermediate one. I prefer filtering to a broader rewrite of the callback's branches, because the "first state only" pattern stays intact and only the states worth acting on are narrowed.

The same pattern appears in AuthManager.updateProfile and loadUserDetails, so they need the identical filter to keep behaviour consistent. One edge case: if the stream never reaches either state, firstElement never emits and the callback is not called, so that needs a look. I also update the comment. A test should emit a refresh-in-progress state followed by TOKEN_VALID and assert the callback reflects the valid token. It should also check that TOKEN_REFRESH_EXPIRED still reaches the not-valid path.